The Diccionari and Duplicats screens each build their own header by hand. Each has the app header, then a row with a back button, the section title and an item count. The two copies are identical apart from the title and the number, so they can drift apart. Section screens should share one header so they look and behave the same, and a future section screen gets it for free.

Right now DiccionariPantalla and DuplicatsPantalla each call Capcalera() and then lay out the same Row. The Row has fillMaxWidth with padding start 4.dp, top 4.dp and end 12.dp, vertically centred. It holds an IconButton with the auto-mirrored ArrowBack tinted Xoriguer.crema and labelled "Tornar". After that comes the title at 20.sp bold, taking the remaining weight, and then the count in Xoriguer.mut at 13.sp. Only the title string, the count and the enrere callback differ. I'll put a composable in the file that already holds Capcalera and the palettes, taking titol, n and enrere. It will emit the general header and the row exactly as they are now, so nothing changes visually.

It emits two siblings, Capcalera and the Row, with no wrapper of its own. That means it depends on being called inside the screen's Column, which is how both screens use it today. Then each screen replaces its block with one call, passing items.size or grups.size. Both screens drop the ArrowBack import, and this file gains the Icons, ArrowBack, Icon and IconButton imports. The Icon and IconButton imports in the screens may still be needed for other uses, so I'll check that before touching them. A UI test should check that the title and count render and that tapping "Tornar" calls enrere.